The parameter-resolution helpers in ParamDesc are hard to read because their local variables have meaningless names like `as`, `s1`, `s2` and `vector1`. This affects the code that expands "Parameters"-type entries into related parameters, `splitValue`, and `splitTrueFalse`. Anyone maintaining this code has to trace each variable to work out whether it holds parameter names, raw tokens, or the true/false display texts. I want these locals renamed to say what they hold, so the logic can be followed at a glance. Behaviour must stay exactly the same, and no public signatures may change.

Several static helpers in ParamDesc follow the same pattern. When a ParamDesc has type "Parameters", its value (or each of its values from getValues()) is passed through splitValue. Each resulting name is upper-cased and looked up in the hashtable, and any ParamDesc found is added to the result vector if it is not already there. The last helper also recurses into the values of each newly found ParamDesc. splitValue itself tokenizes on "@", trims each token, and strips one trailing comma. splitTrueFalse splits on the first "/" into a true text and a false text, and falls back to "false" when no slash is present.

Nothing here is broken. The problem is readability. `as` is used in one place for the split parameter names, in another for the raw tokens, and in a third for the two-element true/false result. `s1` and `s2` mean different things in splitValue and in splitTrueFalse. `vector1` hides the fact that it holds a parameter's values. A reader has to reconstruct all of this each time.

My plan is to rename locals only. In the lookup helpers, the split result becomes `names`, because each element is used as a hashtable key naming a parameter. The result of getValues() becomes `paramValues`. Inside splitValue, the array and loop element become `tokens` and `token`, because at that level they are just tokenizer output and are not yet known to be names. In splitTrueFalse they become `trueText`, `falseText` and `texts`, which matches the method's own comment about true text and false text.

I considered going further. The four near-identical loops could be pulled into one shared helper, or the raw Vector and Hashtable could be generified. Both would touch signatures or control flow, and the goal is a change that is trivially behaviour-preserving and easy to review. So I leave the structure, the redundant `.toString()` on strings, and the raw types as they are.

Edge cases come down to making sure nothing semantic moves. The loop bounds must still use the renamed array's length. The comma strip must still reference the renamed token on both sides of the substring. The recursive call in the last helper must still receive `paramValues.get(j).toString()`. I also need to check that none of the new names shadows a field or another local in the same scope. The methods take `hashtable`, `vector`, `mpd` and `obj`, and `names`, `tokens` and `paramValues` don't collide with those. It would still be worth a quick search of the class for fields with the same names. Nothing outside these methods needs to change, since only method-local identifiers are affected.

For tests, any existing coverage should keep passing unchanged. If I add tests, they should pin down the current behaviour of splitValue and splitTrueFalse:
- splitValue: an "@"-separated string with surrounding spaces and trailing commas gives trimmed tokens without the comma, and an empty string gives an empty array.
- splitTrueFalse: "Yes/No" gives {"Yes","No"}, and an input without "/" gives the whole input plus "false". Since splitTrueFalse is private, this may have to be exercised through whatever public method calls it.
- Lookup helpers: a "Parameters" value naming entries in mixed case resolves them case-insensitively and does not add duplicates.